The activity-list parser writes the begin time and maximum number into fields the activity model does not have, so it does not line up with the model. Each parsed activity should carry both values under the model's own field names.

Today the activity-list handler copies attributes into an activity info object. It assigns "activityBeginTime" to beginTime and "maxNumber" to maxNumber. The model probably names these startTime and maxCount, so the handler does not build against it. Sibling parsers have the same mismatch, for example showing.additionalFee versus extraFee.

The fix belongs on the parser side. I keep reading the same XML attribute names, "activityBeginTime" and "maxNumber", because those come from the server. Only the target fields change to startTime and maxCount. Renaming the model fields back is the other option, but the other parsers are being aligned to the model, so I follow that. The integralPrice behaviour stays as it is: a missing or non-integer value throws and the activity is dropped.

Other users of the activity info object still need a look. A test should parse an activity element and check that startTime and maxCount hold the attribute values.